The month usage tab starts its initial data load through a generic action runner from the premise package. The load should go through the usage package's own month-refresh coroutine instead, so that the tab's loading stays with the rest of the month usage code.

Right now MonthUsageTab builds a MonthInitLoader from the MonthTabViewModel's monthTabUseCase, the account number and the premise. It is remembered against those three values, and a LaunchedEffect keyed on "load" runs it wrapped in RunActionSuspend, cast to the suspend block type. That runner comes from app.premise and is probably shared with premise screens, so the month tab depends on another feature's helper for its startup load. I'll wrap the same loader with MonthRefreshContinuation from app.usage, still passing null as the second argument and keeping the cast. The import changes with it. The effect key, the remember keys and the collection of sharedState all stay the same.

Before switching I need to check two things. MonthRefreshContinuation has to take the same arguments. And when it runs, it has to actually drive the loader, so that state still moves to Initialized or InitializationError. A test should show that entering the tab starts exactly one load, and that a successful load renders MonthUsage with firstAvailable.